The top-level class picker in the south farm goods manager uses unclear one-letter calls for its list request. It also uses an old name for the title bar's back control. Both should use clear names that match the rest of the module, so the code reads plainly and keeps compiling as the other activities move over.

Right now `loadClassList` calls `subscriptions.a(...)` and chains `.a(SchedulersTransformer.applySchedulers())` and `.a(new TopClassListSubscriber(this, this))`. The same letter stands for three different things: adding to the subscription set, applying a transformer, and subscribing. That is hard to read and easy to misuse. The back handler is bound through `binding.titleBar.backView`. The sibling activities I'm updating now refer to `backButton`, so the binding field is probably renamed in the shared title bar layout. I still need to check that the layout id really matches.

I'll use `add`, `compose` and `subscribe` in that order. The behaviour stays the same: the request still sends "1" and "0", and it still runs again on every resume. Back still calls `finish()`. A test should confirm two things: the back control closes the activity, and resuming issues one class-list request whose result reaches `TopClassListSubscriber`.